DelayedAction2 is built on the project's own callback and state wrappers (Action with run(), StateHolder, UnitResult). Compose and Kotlin code cannot pass it directly as a no-arg lambda or hand it a Compose state. It should act as a standard Kotlin no-arg function over Compose mutable state, the same as the sibling lambda-style classes.

Today DelayedAction2 implements Action and switches on variant. For variant 0 it reads a LauncherSettingsHolder from lazyValue and passes its string to consumer. Any other variant reads a DrawListener, wraps its long value in a new DrawListener and passes that on. Both paths then run completion and return UnitResult.INSTANCE. The problem is the types, not the logic. The Compose screens that build this object work with MutableState and Kotlin lambdas, so the in-house Action and StateHolder types force adapters. ServiceToggleTask, SwitchedTask and LauncherActionFunction are moving to Function0, Function2, MutableState and Unit at the same time, so I'm doing the same here instead of adding a bridge.

I keep both branches unchanged. I switch the class to Function0, rename run() to invoke(), type completion as Function0, type lazyValue as MutableState and return Unit.INSTANCE. ValueConsumer stays. The way completion is called inside invoke() still needs a look against Function0. Every constructor call site must now pass a MutableState and a Function0. A test should check that each variant delivers the right value to the consumer, that completion fires once, and that invoke() returns Unit.INSTANCE.